The guide-page walk-through at app start prints the wrong text and depends on fixed timings. Today it swipes exactly four times and reads the guide text through a lookup on the whole activity. That lookup may hit an off-screen page that the pager keeps alive, and the fixed sleeps may end before a slide finishes. The walk should report each page that is actually shown, in order and numbered. It should keep swiping until the main screen is launched, and wait for each slide to finish instead of guessing a delay.

Right now the splash loop runs four times. Each pass idles 100 ms, prints the text of `splash.findViewById(R.id.guide_string)`, strokes leftward across the pager, and idles 600 ms. A ViewPager keeps neighbouring pages attached, so that lookup probably returns whichever page's TextView comes first in the tree, not the visible one. The 600 ms wait is a guess about how long the scroll animation takes. It can also stop being right when the animation timing changes. The tests already had a poll in `RemoteTabTest` that calls `computeScroll` until `getScrollX` equals the current item times the width. I'm lifting that poll into `AppHarness.settle(ViewPager)` so the splash walk, `RemoteTabTest` and `AppScreensTest` all share it. The fixed 600 ms idles then go away.

To find the visible page, I cast the view to ViewPager. I look for the child whose `getLeft()` equals `getCurrentItem() * getWidth()` and print "page N: " with that child's text. The loop stops as soon as `peekNextStartedActivity()` is non-null, because the last swipe opens the main screen. `peek` leaves the intent for the later `getNextStartedActivity`. A cap of 8 swipes keeps a broken pager from looping forever. A test should check the printed pages and also that the next intent is still the main activity.